When a new recording starts in the record dialog, a warning countdown left over from the previous recording can keep running and the warning state stays set, so the new recording may warn early. The preview also ignores the file path it was handed. Each recording should start with no warning pending, and the preview should use the file it was given.

The method that switches the panel into recording hides mRoundProgressView, shows mStartIcon, calls stopTimer() and resets mStartTime. It does not touch mWarnClock or mIsWarn. If the previous session reached the warning stage, or had armed the warning countdown, that clock may still fire, and mIsWarn stays true into the new session. The elapsed-time tick may then behave as if a warning is already showing. I cancel mWarnClock when it is not null, because it may never have been created, and reset mIsWarn to false beside the existing stopTimer() call. I keep that next to the timer reset rather than folding it into stopTimer(), since stopTimer() may be called from other places where clearing the warning state is probably not wanted. That still needs a look.

startPreview(filePath) only updates the status to PREVIEW and drops the path. I store it in mFilePath so the preview and any later playback use the current file. I still need to check where mFilePath is read.

A test should record until the warning appears, start a new recording, and confirm that no warning fires early and that mIsWarn is false. It should also confirm that mFilePath matches the path passed to startPreview.